Several Robolectric test classes each carry their own private copy of the same helper that measures and lays out a RecyclerView before rows are looked up. The copies should go, so there is one shared definition to keep right and no drift between test classes.

Today PrizeJobsTest has a private static layOut(RecyclerView) that measures the list at exactly 1080 by 8000 and lays it out at those bounds, so that findViewHolderForAdapterPosition finds holders for the rows. EggJobsTest, HomeJobsTest and ArcadeJobsTest hold the same body, and MonsterJobsTest inlines it inside its row helper. That helper is the only reason this file imports android.view.View. The duplication means any change to the size has to be made in several places, and a missed copy could quietly diverge.

I'll make layOut a public static method on StandInSession with the same 1080×8000 spec. Then I'll statically import it here, as call, body and waitUntil already are, and drop the private copy along with the now-unused View import. The callers don't change, and neither does their behaviour. The other test classes get the same treatment. No new test is needed. The existing list tests still have to compile and find their row holders as before.